Three failure paths in the User model (sending data to the accurate background check, the online status update, and setting skills) each hand-roll the same error-body parsing: build a Gson, try to parse, catch a syntax error, build a fallback, then patch up a null result. The copies are long and can drift apart. Each path should turn a failed response into a ResponseErrorPOJO the same way the rest of the code does, keeping its own fallback message ("Error send data to accurate background check", "Error online update", "Error set skills"), so callers get consistent errors.

Right now each of these three onResponse failure branches reads the error body as a string and logs it. It then creates a Gson, parses into ResponseErrorPOJO, and on JsonSyntaxException logs and builds a new ResponseErrorPOJO with setError carrying the branch's message. If the parse returns null, which probably happens for an empty body, it falls back to ResponseErrorPOJO.fromBody(null, message). So fromBody is already the fallback for one case, and the rest is the same logic written out three times with only the message changed.

I want each branch to be a single call, ResponseErrorPOJO.fromBody(jsonError, message), with the same message strings. That only holds if fromBody covers everything the inline code covers now. It should probably return the fallback for a null or empty body, catch malformed JSON instead of throwing, and never return null, because callback.onFail receives whatever comes back. I still need to read fromBody to confirm it catches JsonSyntaxException and handles null. If it doesn't, I'll fix that in fromBody so it is handled once for every caller, not worked around here. Another case to check is JSON that parses but has no error field. The inline code would pass that object on as is, and I want fromBody to behave the same way or better. The Log.d of the raw body and the surrounding IOException catch stay as they are. After the change, the Gson and JsonSyntaxException imports may be unused in this class, and I need to check whether anything else here still uses them.

A test of fromBody should cover a valid error JSON, a null body, an empty string, and malformed text. It should check that the result is never null and that the fallback message is used when parsing fails.